The blood pressure calibration screen's radio listener no longer matches how the calibration view model exposes its high and low value lists, so the wheel cannot load them. Switching between high and low should again fill the wheel and select the current reading.

When rbHigh or rbLow is checked, CalibrationRadioListener casts self.mViewModel to BloodPressureCalibrationViewModel and reads highData or lowData as properties. It passes that list to loopView.setItems, then positions the wheel with setNowPosition at the list's indexOf for highP.toString() or lowP.toString(). The view model now offers these lists through getter functions rather than property access. Probably nearby code moves the other way, as with isOpen and mViewModel, which are now read as properties. I still need to confirm the exact member names on BloodPressureCalibrationViewModel before relying on them. The listener therefore has to call the getters in both places in each branch: once for setItems and once for the indexOf lookup.

I keep the behaviour as it is. The branch logic, the cast and the -1 position when the current value's text is missing from the list all stay the same. I am not adding a fallback for that case in this change. A test should check that checking rbHigh loads the high list and selects highP's index. It should also check that checking rbLow loads the low list and selects lowP's index.